After login, the doctor app has no way to tell the backend which account or device should receive push messages, or under which push rules. The only call it makes today is uploading the vendor push token. The app needs to register a named push target with a value and an exclusion rule, so the backend can route notifications to the logged-in doctor.

AccountApi has one uniMsg call today, the updateToken POST, which takes a plain string map. The backend also offers a uniMsg/registerTarget endpoint. It expects a target name, a target value and an integer exclusion rule (a bitmask of push rules). A Map<String, String> fits that poorly, because the rule is numeric and has a default. So I'm using a small TargetBody bean sent with @Body, and the endpoint returns CommonResponse<Void> like updateToken. The new push initializer builds the body, calls registerTarget after login, and logs only when the response is not a success. That makes a failed registration non-fatal.

The interface needs the TargetBody import and nothing else. A test should check that the call is a POST to uniMsg/registerTarget, that the JSON body carries targetName, targetValue and exclusionRule, and that the default rule from a fresh TargetBody is sent when none is given.